The PrefsStore read helpers carry unclear names with a trailing "2" (getString2, getBoolean2, getFloat2, getInt2, getLong2). Nothing in those names says which preferences file each one reads. I want names that say what each reads, so that callers such as the sync request code stop picking the wrong reader.

In this sync class I call PrefsStore.getBoolean2 for "DataPresent", and I call getString2 for "developer_token" both in the headers builder and in sendPendingData. The "2" suffix says nothing about which file is read. getString2 and getFloat2 read "BeaconstacSDK", getBoolean2 reads "beaconstac.facts", and getInt2 and getLong2 read "facts.dictionary", which is written by the putDictionary* methods. For the first three, plain getString, getBoolean and getFloat fit. For the dictionary readers, getDictionaryInt and getDictionaryLong match the putDictionary* writers, which keeps a caller from mixing them up with a plain int or long getter. I am renaming only. Each method keeps its file, key and default, so the stored data and what it returns stay the same.

Every caller has to move at once, because the old names disappear. That covers this file, the analytics helper, the event logger, the app class, the BLE service and the test. The doc comment that names getInt2 and getLong2 needs updating too. I should search the rest of the project for any leftover *2 callers. A compile is the main check. An existing test already asserts that the "developer_token" read returns "", and it should keep passing under the new name.